The navigation screen content classes, including the one that renders a printer or report section in three variants, are typed against short, unclear names such as Ru.o, Ru.k_2, Ru.a_2, b2.g, b2.y_2 and androidx.compose.runtime.o, and call composer methods like c0, i, R, n0 and t(false). Nobody can tell what these do without tracing them. The classes should be written against the standard Kotlin function types, the Compose Composer API and the Navigation types, so they read like ordinary Compose and Kotlin code. Rendering behaviour must stay the same.

Today ReportSectionLambda implements Ru.o through a three-argument method l. Its callbacks are stored as Ru.k_2 and Ru.a_2, its content callback as Ru.o, and it gets a b2.y_2 in three constructors. Inside l, each variant casts its first argument to b2.g and its second to androidx.compose.runtime.o. It checks the entry with Su.k_2.f(entry, "it") and returns Fu.n_2.a. Variant 0 also does a remember step by hand. It opens group -713995321 with c0, asks i(navController) and R(), and compares the result with androidx.compose.runtime.j_2.a. If needed it builds a NavigateLambda and stores it with n0, then closes the group with t(false). None of these names says what it is.

From the shapes, I read them as the standard library types. Ru.o is a three-argument function whose method l is invoke. Ru.k_2 and Ru.a_2 are the one-argument and no-argument function types, and Ru.n_2 is the two-argument one. Fu.n_2.a is Unit.INSTANCE and Su.k_2.f is Intrinsics.checkNotNullParameter. b2.g is NavBackStackEntry and b2.y_2 is NavController. On the composer, c0, i, R, n0 and t(false) are startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup, and j_2.a is the Composer empty marker. I use those real types directly. A local wrapper or alias layer would only add another unclear name. Renaming the field types while keeping a method called l also fails: the class has to override invoke to satisfy Function3.

The render logic stays as it is. Variant 0 still passes MAX_PRINTERS << 3 to ListUtils.render together with routeArg, which wraps stateHolder, instead of stateHolder itself. Variant 1 still passes MAX_PRINTERS << 6 to SectionScreens.render. The default branch still passes 0 to DetailScreens.render. The group key -713995321 stays, and so does the condition for rebuilding NavigateLambda: a changed instance, or the empty marker. The default branch now casts dependency to Function2, so SectionLambda has to actually implement that interface. I need to confirm that, or the ClassCastException the class doc warns about becomes the normal path. stateHolder stays typed as b2.l for now, because its meaning is still unclear. The constructors now take a NavController, and I still need to check how that value ends up in a b2.l field.

Some comments still refer to l and to the j_2.a marker after the rename. They should probably be brought in line so they don't point at names the class no longer uses.

Other code has to move in step. ListUtils.render, SectionScreens.render and DetailScreens.render must accept Function1, Function0 and Function3 where they took Ru types before. NavigateLambda and the various RowLambda, ValueLambda and SelectLambda classes likely need the same treatment. The sibling screen classes, LorvoZaContent and TorraTixEditScreen, use the same pattern, so I am converting them the same way for consistency. A wider delegates file also moves its imports to PaddingValues, State, MutableStateFlow, the Kotlin function types and the material Kt entry points. Callers that build these objects and pass a NavController should compile without changes once the types line up, but I will check them.

Tests should call each variant through Function3.invoke. Each call should return Unit.INSTANCE, and a null entry should fail the not-null check. Each variant should reach the right render target with the same flags as before. For variant 0, recomposing with an unchanged navController should reuse the same NavigateLambda, and changing it should produce a new one. The default variant should still throw ClassCastException when it is built with a dependency that is not a Function2.